The document request helpers no longer build against the reworked networking layer. The HTTP method enum now lives in a different package, and the old per-endpoint URL getters on ApiEndpoints are being retired. Fetching one document (plain or by type) and listing documents for a date must keep working exactly as before. That means the same server, the same GET method, the same paths and the same query handling. Nothing visible to callers of this class should change. The sibling notice, user and wallet helpers are being moved over in the same way.

Today the class takes HttpMethod from the http package and gets its paths from the ApiEndpoints.Endpoints getters. When documentoTipo has a non-empty length, the single-document request uses getDocumentByTypeUrl(documentoId, documentoTipo). Otherwise it uses getDocumentUrl(documentoId). The list request uses getDocumentsUrl(), with a fresh SimpleDateFormat on each call. Every one of these requests is a GET against ServerEndpoint.GATEWAY with the caller's callback. The enum has moved to the core package, and URL construction now goes through ApiEndpoints.factory, so these references have to follow.

I'm pointing each call at the factory directly rather than keeping a thin compatibility object that forwards the old getter names. The other endpoint classes are already moving to the factory, and a forwarding layer would just be one more place for the mappings to drift. The new mapping is documentsV2 for the typed lookup, documentById for the plain lookup and documents for the list. The names don't line up one-to-one with the old getters. I still need to confirm in the factory that each one produces the same path the old getter did, especially the V2 variant for the typed branch.

Everything else in this class stays put: the branch on documentoTipo, the GATEWAY server, GET, the callbacks, and the per-call date formatter. The notice, user and wallet classes get the same import and factory swap. Nothing else should still import the old HttpMethod package, which still needs a look. A test should build each request and assert the resolved URL, method and server. It should cover both sides of the documentoTipo check (empty and non-empty), and cover getDocuments with and without a date.